The workout rest view still points at helpers under their old names and packages. The media-file utility, the JSON serialiser and the analytics entry point it uses have been reorganised and renamed across the project, so the view no longer matches the rest of the code and will not build. The rest view should use the same helpers as the training and movement-detail screens. Its behaviour must stay the same: the same analytics events and parameters, the same cached video file for the preview player, and a movement payload the detail screen can still read.

Today the rest view imports MediaFileUtils from the alarm package. Other screens import it from alarm or from storage, so the helper's home is inconsistent. The view serialises the movement for the detail screen with `new e().a(movement)` from `com.google.a`. It logs analytics through `com.tormerio.app.analytics.a_2.a`, and it resolves the local video with `MediaFileUtils.getMediaFile`. Those names are unclear and no longer match what the training, movement-detail and old workout-detail screens are moving to. Those screens now use the support package for AppPrefs and MediaFileUtils, Gson for JSON, and `AnalyticsFacade.logEvent` for events.

I'll update this view in step with them rather than keep forwarding shims at the old locations. Once the helpers are consolidated, shims would only keep two names alive for one thing. The changes are mechanical. The import moves to the support package. `new Gson().toJson(movement)` replaces the old serialiser call. Every `a_2.a` call becomes `AnalyticsFacade.logEvent` with identical event names and varargs: "Movement_Detail_Next", "Workout_NoImage_TR" and "Workout_NoImage_TR_O". The player source is built from `MediaFileUtils.cacheFileFor(movement.getMediaUrl())`.

The serialisation pairing matters most. MovementDetailActivity now reads the "movement" extra with `new Gson().fromJson(data, TypeToken<Movement>)`, so this side must write the JSON with Gson too. If the two sides disagree on the format, the detail screen hits its parse-failure path and closes. The surrounding try/catch stays as it is, so a serialisation failure still cancels the launch instead of opening an empty screen. The player's file path also has to be the same one the detail screen's loader downloads into. Both screens call `cacheFileFor` on the same media URL, so they agree. I still need to check that `cacheFileFor` returns the same location `getMediaFile` did, or already-cached videos will look missing. The surface-error branch that checks for `MediaCodec.native_setSurface` in the stack trace keeps its logic; only the logging call changes.

Beyond this file, every other caller of the old analytics entry point, the old serialiser and the old MediaFileUtils locations has to move at the same time, or the build breaks. A test should round-trip a Movement: serialise it the way the rest view does, parse it the way the detail activity does, and assert that name, media URL and duration survive. Another check should confirm that `cacheFileFor` for a given URL is stable between calls. The analytics calls are worth a quick check to make sure event names and key/value order did not drift.